The app cannot record when the rating prompt was last shown, so it cannot space out how often it asks. That value should be stored with the other settings. The settings store also has to keep working with the stricter setting record, whose number is a Long and whose text is never null.

The setting record SwitchStatusItemModel now gives every property a non-null default: the status is a Long and the message is a String that defaults to "". That lets Firestore and Gson build it without arguments. The private helper storeSwitchStatus still takes its message as String?, which no longer fits the constructor. I am making the parameter a plain String, and I need to check that no caller passes null. The outside-app-open-flow setter passes status.value, which is probably an Int. Because the record's number is a Long, I convert it with toLong(). Only the enum's value is stored, so getOutSideAppOpenFlowIdentifierNumber should still map it back.

The rating prompt needs its last-shown value stored under SwitchIdentifier.RATING_LAST_SHOW. I am adding a small suspend setter that calls storeSwitchStatus with that identifier and a Long. Going through the helper means the value follows the same rule as the other settings, where without a DAO only Firestore receives the item. I keep the number as a plain Long rather than putting it into the message text. Tests should check that a stored last-show value reads back as the same Long, and that every outside-app-open-flow status survives a store-and-read round trip.